In the improvement list of the fracture-risk/virus screen, a recycled row still shows a selected circle that was chosen on a different item. The user sees a choice they never made. Each row should first display every before and after button as unchosen.

The convert code for this row type gathers the syq and syh buttons into qianBtns and houBtns. It then attaches click listeners built by btnClickSyq, with 0-based indices. A click sets the tapped button's background to the chosen drawable, probably also resetting its siblings. Nothing in convert sets the backgrounds when a holder is bound. RecyclerView reuses holders, so a view that was clicked for one bean keeps bingdu_choose_cir when it is bound to another bean. That is the stale highlight.

The simplest fix is to reset both lists to bingdu_unchoose_cir right after they are filled and before the listeners are attached. I walk qianBtns by index and use the same index for houBtns, which assumes both lists have the same number of entries. Restoring a saved choice per bean would need stored state, and the bean model may not hold it, so that probably needs a look. For now, clearing on bind is the required behaviour.

A test should bind a GaiShan holder and click syq3. It should check that syq3 shows the chosen drawable. It should then rebind the same holder to another bean and check that no Button child uses bingdu_choose_cir.